The generated data-binding classes, ItemBinding among them, do not line up with the androidx data binding library. Their constructors take an unclear type, p.l.d_2, and their overrides use short names such as e(), i(), k(), o() and w() instead of the library's own methods. As a result they do not plug into the real ViewDataBinding lifecycle and are hard to read or maintain. They should take an androidx.databinding.DataBindingComponent and override the standard binding methods, with the same binding behaviour as today.

Today ItemBinding's public constructor takes a p.l.d_2 and builds its bindings array through ViewDataBinding.n with one slot. The private constructor then tags the root view and calls k(). k() sets mDirtyFlags to 0x4 and calls r(). e() clears the flags, i() reports whether any flags are set, o() returns false for every local field, and w() only type-checks variable id 10. None of these names match what ViewDataBinding declares, so the overrides can only be resolved against the real library once they use its names.

I am renaming each override to the library method it plays the role of. k becomes invalidateAll, r becomes requestRebind, e becomes executeBindings, i becomes hasPendingBindings, o becomes onFieldChange and w becomes setVariable. The constructors switch to DataBindingComponent and call the inherited mapBindings. I am not adding shims that forward the short names, because that would leave two parallel APIs. executeBindings and onFieldChange become protected to match the library. That only compiles if PlaceholderBinding does not already declare them public, so I need to check it.

The same renaming applies to the sibling bindings. NewsDetailBinding3 also refers to shimmerLayout, which depends on the field name in its superclass. Comments that still mention the old short names, such as i(), need a look. The behaviour should not change: the 0x4 flag value, the tag handling and the setVariable checks stay as they are. A test should build ItemBinding on a view and check three things. The view's R.id.dataBinding tag points to the binding, hasPendingBindings is true before the first executeBindings and false after it, and setVariable keeps its current result for id 10.